Saving a station to listening history, and saving a fetched list of tags, do not reliably reach the database. The shared insert routine takes the insert adapter from the wrong place on the history and tag DAOs. Both writes should go through each DAO's own adapter, so history and tag rows persist like favourites and songs do. The routine should also be open to subclassing.

DaoInsertFunction picks its insert path by `kind`. For kind 1 it casts `holder` to SharedDelegate and takes the StationListAdapter from `config`. The comment on SharedDelegate says `state` and `config` just hold whatever each callback use passes in, so nothing ensures `config` is the history adapter, and the cast can fail. SharedDelegate is now becoming a HistoryDao, and `findById` is switching from `state` to `database`, so I'll read the adapter from `adapter`, which I expect comes with HistoryDao; that still needs a check. The default branch, where any unmatched kind is treated as a TagDao with a List of ConfigItem, reads `insertAdapter`. I'll point it at `adapter` to match what TagDao exposes, which I should also confirm. Cases 0 and 2 stay as they are.

I'm also dropping `final` so the class can be extended. I'm not touching the ordering of the switch or the catch-all default. A test should insert a HistoryStation through kind 1 and read it back from history_table. It should also insert a tag list through the default path and confirm the rows land in tag_table.